Test players created through the shared test host join on a connection with no channel behind it. Any test that sends packets to such a player first has to attach a Netty embedded channel by hand, as the library paging test does. Players from the host should arrive ready to receive packets, the way a real client join does, so tests stop repeating that setup.

Right now `ModTestHost.join` builds a `ServerPlayer` and hands `placeNewPlayer` a fresh `Connection(PacketFlow.SERVERBOUND)` with nothing attached. A connection without a channel can't carry outgoing packets, so `BlueprintLibraryJobsTest` wraps `reader.connection.getConnection()` in a new `EmbeddedChannel` right after joining. That way every test has to remember the step, and a test that forgets probably fails in a way that has nothing to do with what it checks.

I'll move the embedded channel into `join`. It gets attached to the connection before `placeNewPlayer` runs, so the join itself and everything after it go through an open channel. Once that's done, the manual `EmbeddedChannel` line and its import come out of this test. `join` now returns a `Tester`, which is a `ServerPlayer` subclass that records chat and overlay text. Assigning it to a `ServerPlayer` variable still compiles here. Other tests that attach their own channel need a check, because attaching a second one is probably redundant. The test should still show that paging requests get sent and answered for a player who joined through the host.